In the dragon glide handling of the living-entity mixin, the fall-flying state is copied into a local `flag` that is used exactly once on the next line. This adds noise to a section that is already dense with conditions. The check should read directly, with behaviour unchanged.

Right now, for an entity whose path accessor reports "dragon", the code reads `isFallFlying()` into `flag` and immediately tests it together with not on the ground, not a passenger and no levitation effect. When all of these hold and the code is on the server side, `fallFlyTicks` is incremented. Otherwise, as the comment says, vanilla runs and stops the glide. The local has no other use, so I will put the call inline in the condition. `isFallFlying()` is still evaluated first, so the order of evaluation stays the same. Short-circuiting remains as it is, because `flag` was the leftmost operand anyway.

There are no edge cases to worry about, since the value is only read once. No other code needs to change. If a test exists, it should confirm two things: a gliding dragon that is airborne, not riding and has no levitation still gains `fallFlyTicks` on the server; and with any one of those conditions failing, control passes to vanilla as before.